The share dialogs across the app pass bare numbers such as 32 and 16 to addOption. A reader cannot tell which option each number enables without opening the dialog class. In BannerWebViewActivity the navigation extra is also read into a variable called gainTitle, which is misleading. Make these call sites self-describing without changing which options appear or how navigation is decided.

Both share builders in BannerWebViewActivity, one for links and one for bitmaps, finish with addOption(32).create(). The only hint at what 32 means is the onCopyLink callback right above it. Other screens do the same: VideoHolder, ConnctionActivity, NewsDetailActivity and NewsAdMobActivity pass 32, and GoodsDetailActivity passes 16 and 32. I plan to use named constants on OptionsDailog, OPTION_COPY_LINK and OPTION_COPY_TAOBAO_LINK, at every call site. That seems better than a local constant in each class, because the values belong to the dialog and should be defined in one place. OptionsDailog still needs a check that it declares these constants with exactly the values 32 and 16, so the enabled options stay the same.

In isShowNavigation I am renaming gainTitle to navigationState, since the value is the KEY_NAVIGATION_CANCLELLED extra compared against PARAM_NAVIGATION. The null-extra path inside the try stays as it is. This is only a rename, so behaviour does not change. A useful test opens each share dialog and confirms that the copy-link option, and on the goods detail screen the Taobao option, still appear.